Several Robolectric test classes each keep their own private way of opening the main screen the way ChangeCompanyActivity starts it, and the copies have drifted apart. The banners test's copy quietly falls back to the first, pre-sync main instance when no restart follows, so a broken role-sync restart could go unnoticed and the assertions would run against the wrong screen. I want one shared way to reach the main screen that every test uses. It should fail plainly when the expected restart does not happen, so all these tests check the same real flow.

Right now BannersTest has a private mainScreen that builds a MainActivity intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and opens it. It then reads the started intents, skipping any that have no component, which are probably the permission requests main makes on first start. If it finds a real next intent it opens that one. If it finds none it returns the first activity. MainTabsTest and SalesHelpAboutTest each have a near copy that goes through their own nextScreen helper. So the same "open main the way it really starts" step lives in three places, and the three do not behave the same at the edge.

The edge I care about is that fallback. The comment on the helper says the first start of a session syncs the role and restarts main. If that restart ever stopped happening, BannersTest would still hand back the first instance and test banners on a screen that never finished its sync. It might pass or fail for unrelated reasons. The point is to exercise the restart, so a missing restart should be a failure with a clear message, not a silent substitute.

I am moving the helper into the shared Screens class, next to its open, as a public static mainScreen. It keeps the loop that skips component-less intents. In place of the fallback it asserts that a next intent exists, with a message saying main restarts after its role sync, and then opens it. I considered keeping each class's copy and just fixing the fallback in BannersTest. That would leave three definitions that can drift again, and the comments in the copies are already slightly different. One definition is simpler.

In BannersTest both banner tests now call Screens.mainScreen, and the MainActivity and RuntimeEnvironment imports go away with the helper. MainTabsTest and SalesHelpAboutTest switch their calls the same way and drop their own copies. The existing dashboard banner and video banner tests are the check: they should still find their banner text on the restarted main screen. If the role-sync restart breaks, they should now fail at the assertion instead of asserting against the first instance.